In LoadingFragment, the private view lookup cache is named viewCache4. The numeric suffix is meaningless and makes the class harder to read, and the class comment repeats the odd name. Give the field a plain descriptive name, in both the code and the comment, without changing how view lookup or cache clearing behaves.

LoadingFragment holds its own HashMap<Int, View> for cached views. The class comment says the parent's cache is private, and that the overrides make the parent's onDestroy clear this cache instead. findCachedView creates the map lazily. On a miss it looks the view up from the fragment's root view and stores it, but only once that root exists; before then it returns null and caches nothing. clearViewCache empties the map if it exists. The field is named viewCache4, and the suffix tells a reader nothing, so I want to call it viewCache.

The field is private, so the rename only touches this class. That covers the declaration, every use in clearViewCache and findCachedView, and the class comment. I'll keep the logic exactly as it is, including the null checks and the `!!` accesses, rather than mixing a rename with a cleanup that could change behavior. Because nothing else can reference a private field, no other file needs to change. No new test is needed since behavior is the same, but existing tests of cached lookup before and after the view exists should still pass.